The collateral helpers are locked inside the Application04 browse bean as private methods. They find a connector's legal and collateral checks, build the readable pledge status sentence, and list the pledge connectors of a property (with or without a specific application). Other application browse beans built on the Application01 browse base need exactly the same lookups and the same status wording. Today they would have to copy the code and risk drifting apart. I want this logic available to every browse bean in that hierarchy, with the Application04 browse output unchanged.

Application04BrowseEJBBean extends Application01BrowseEJBBean and holds five private helpers. obtainCheckLegal and obtainCheckZalog take a property connector. Each returns its first child of type PreloanConfig.DOC_CODE_CHECK_LEGAL or "CheckZalog04" that is not OUTDATED or DELETED, and returns null for a null connector or when nothing matches. obtainVisibleState uses those two to build one sentence. The estimation part comes first, then the legal part, then a period. Only the state ESTIMATED counts as done, and a null connector gives an empty string. obtainListZalogConnectors asks ejbLogic for ApplicationPropertyConnector documents, either for one application through obtainDocumentConnectors or across all applications through obtainListRelatedConnectors. It then strips OUTDATED connectors with an iterator. isAlreadyZalog just checks whether that list is non-empty.

Nothing in these methods depends on Application04 specifically. They use ejbDoc, ejbLogic and PreloanConfig, which the base bean probably has access to already; I still need to confirm that ejbDoc and ejbLogic are visible from Application01BrowseEJBBean. Keeping them private is the only thing stopping sibling beans from reusing them. I could copy them into each bean that needs them, or put them in a separate utility EJB. Copying invites the status wording to diverge between screens. A new EJB adds injection wiring for code that is really browse-specific. The simplest fit is to move them up into Application01BrowseEJBBean as protected methods. Application04 keeps calling them unqualified and resolves to the inherited versions, and any other subclass gets them for free.

The move has to be verbatim so behaviour does not shift. That covers the same excluded states ("OUTDATED", "DELETED"), the same findChildren arguments, the same Russian strings including their exact spelling, and the same "ESTIMATED" list. The base class needs java.util.Iterator for the connector filtering, and probably Arrays for the state list; I have to check which imports it already has. Because the helpers become protected in the base, no subclass may still declare a private method with the same signature. A private method cannot override, and reducing visibility is a compile error, so I delete the Application04 copies entirely. I also need to check every other subclass of Application01BrowseEJBBean for methods with these names that would now clash or silently override.

On edge cases, the null-connector paths in obtainCheckLegal, obtainCheckZalog and obtainVisibleState stay as they are. obtainListZalogConnectors is still called with a non-null doc and does no null check on it, so I keep its callers' assumptions intact. The list returned by ejbLogic is still changed in place by the iterator removal, so that call has to keep returning a modifiable list, as it does today.

A test should pin down that the Application04 browse output stays identical for three cases: a connector with an ESTIMATED check, one with a non-ESTIMATED check, and one with no checks at all, plus a null connector giving "". It should also check that OUTDATED connectors never appear in obtainListZalogConnectors, and that isAlreadyZalog follows the filtered list. A small check that another subclass can call these methods confirms the visibility goal.